The screensaver activity does not build. Its ButterKnife `@BindView` fields and its `@OnClick` handler carry no view IDs, so nothing says which layout view goes to which field or which clicks reach `onClick`. The same problem runs through several other activities and adapters. Each annotation needs its correct resource ID again, so the project compiles and the screensaver's views, player and message area are bound and respond as intended.

In `ScreensaverActivityV8`, every `@BindView` field is bare: `messageLayout`, `messageNumberTextView`, `messageTextView`, `recyclerview`, `shopNameTv`, `qrCodeIv`, `progressBar`, `flRoot`, `loadingIv`, `simpleExoPlayerView`, `bgIv2`, `view2`, `againGetData` and `viewBg`. The `onClick` method also has a bare `@OnClick`. ButterKnife needs an ID on each of these, so the annotation processor cannot produce bindings and the build fails. The fix is to give each field its layout ID, such as `R.id.ll_message`, `R.id.tv_message_number`, `R.id.tv_massage`, `R.id.exo_player` and `R.id.view_bg`. `onClick` gets `R.id.ll_message` and `R.id.ll_video`. `ScreensaverActivityV6` shares this layout vocabulary, so I keep the same IDs there for consistency.

Replacing ButterKnife with manual `findViewById` calls would be a bigger rewrite, and the rest of the class already relies on `ButterKnife.bind`. The same repair is needed across many other activities and adapters, so this file is one part of a wider sweep. The `onClick` switch has a case for `R.id.view2`, which is not one of the listed click IDs. That mismatch needs a look against the layout. A sound check is that the project compiles, and that opening the screensaver does not crash on a missing required view. That would catch a wrong ID, such as the `tv_massage` spelling, if it does not match the layout.